The v2 getAllUsers endpoint does not check the public-API licence on every request. Requests that fail input validation, or that end in the early empty response, get an answer without the licence check. Every response should first honour the licence.

Right now getAllUsers logs the request, runs validateInput, builds the FindAllUsersFilter, and may return an empty response early. Only after that does it call usersService.findUsersAnonymous, and only then licenseService.assertPublicApiEnabledByLicense. So a request with bad input gets a validation error, and a request that takes the early return gets an empty list. Neither one reaches the licence assertion. The user query also runs before the licence is known. I want the assertion to come first, right after the debug log, so nothing the method returns can skip it. I'll leave a comment saying why it has to stay first.

I could instead add the check to each early exit. That is easy to miss again when someone adds another return, so one call at the top is more robust. Validation, filter building and the mapping to UserRecordResponse keep their current behaviour. Other v2 resources probably use the same pattern and need a look. Tests should set up a licence that disallows the public API. They should then check that an invalid limit or cursor and the empty-result path both fail with the licence error, and that usersService is never called.